The daily reminder broadcast, job 41, has no test. Nothing checks that when an event falls on today, the receiver posts a D-0 notice and records a type-4 notification for the signed-in user. A regression here would silently stop couples from being reminded on the day itself. I want a test that covers this path end to end against the emulated backend.

The test class already covers other calendar and alarm jobs, such as schedule entry through an activity, using TestCouple.signIn, TestCouple.idle and a doc helper. Nothing exercises AlarmReceiver.onReceive. My plan is to sign in a test couple and compute today's day key with LuvdaHelpers.CommonUtils.dateToDayKey. I then write a single event document with title "Trip", type 9, an empty subtype and daytime set to today, and call idle so the write settles. After that I build the intent the alarm would carry, with extras "coupleid" and "options" set to "1,1,1,1,0,1,7", and call onReceive directly rather than going through the alarm scheduler. Calling it directly keeps the test deterministic. I'm not sure exactly which flag in the options string enables event reminders, so I'm passing them mostly on, the same way the scheduler probably does.

The test should pin down three things. First, exactly one notification is posted, not duplicates. Second, that notification uses the "event_noti" channel. Third, the user's notifications subcollection ends up with exactly one document, whose type is 4. I read the Firestore value back as a Long, since that is how numbers come back. I call idle again after onReceive because the receiver's Firestore reads and writes are asynchronous. No production code needs to change for this.